Cancelling the SMS resend service has no effect. When a screen asks it to stop, the courier SMS resend request and the newer resend request keep running, and their success or failure callbacks still fire afterwards. Cancelling should stop whichever resend request is in flight, through the cancellation hook the data-request contract expects, so no stale callbacks arrive.

The cancel method reads the `subscriber` field and calls `unSubscribe()` on it when it is non-null. Neither request method ever stores the `BaseHttpSubscriber` it passes to `subscribe`, though. Both pass an anonymous instance inline, so `subscriber` probably stays null and cancelling does nothing. I will assign each new subscriber to the field in the same expression that passes it to `subscribe`, so the field always holds the latest request. If a second resend starts before the first finishes, only the newest is tracked. That fits a single-button resend flow, and I won't add a list of subscribers. The existing null check in cancel still covers the case where nothing was started.

The method is also named `cancel()` with `@Override`, and the cancellation method on `DataRequestApi` is probably `cancelRequests()`. I'll rename it so it actually implements that contract, but I need to check the interface and any callers still using `cancel()`. A test should start each request, call `cancelRequests()`, and confirm `unSubscribe` is invoked and the callback is not reached.